A table field cannot yet be handled as a general choice field when printing. The printer needs to know how many rows the form shows, whether a separate listing of rows is needed, which row holds the last value, and the listing's row height. Today the table field offers only its own getters under other names, so this decision cannot be made through the shared choice-field contract.

The table field implements ChoiceField, but the start row, spacing, fixed-width and shaded flags are plain getters: getStartRow, getSpacing, isFixedWidth, isShaded. The interface now declares the listing queries getMinRows, getRowHeight, isListingForced and isFullListing, plus getLimitedRowCount, getRowIndex and isRangeSelected. I rename the four getters to the interface methods rather than add forwarding wrappers, so the class does not carry two names for one value. Any other callers of the old names will probably need updating, and I need to check where they are. The mapping of fixedWidth to isListingForced and shaded to isFullListing is unclear from the names alone, so I keep the fields untouched and only change the accessors.

getRowIndex and isRangeSelected build on isRowEmpty. getRowIndex scans from the end of rows and returns the last non-empty row, or -1 for an empty table. getLimitedRowCount caps rows.size() at max. isRangeSelected returns true when required is set and there are more rows than visibleRows. Otherwise it looks for a non-empty row starting at visibleRows, with a negative value clamped to 0. Tests should cover trailing empty rows, a table with no values, and a value that sits only in visible rows as well as one only in hidden rows, each with required both on and off.